The class the tests treat as the in-world scene is named `FriendMenu`, but it is the world screen, not a friend menu. Tests like HouseTest that wait for the village scene read misleadingly. The scene should carry a name that says what it is, with every test still passing.

HouseTest presses a key and then waits until `GameCanvas.currentScene == FriendMenu.getInstance()`, `GameMap.mapId` is 21 and no popup is open. That check only means "the player is standing in the house village". The class it names appears to be the world scene, not a friend list. A separate `FriendListScreen` exists, which makes the old name more confusing. I am renaming the class to `WorldScreen` and renaming one field along with it, `selectedIndex` becoming `chosenArea`.

In this file only the import and the scene comparison change. The map id and the popup condition stay as they are. Every other test and helper that refers to the class has to move with it, including World.select, Farm, WorldSocialTest and MoneyScreenTest. No alias should be kept. I will grep for leftover `FriendMenu` references. The tests need no new assertions, because they already pin down which scene is current after each transition.